Every admin screen repeats the same setup by hand. Each one finds the admin toolbar, sets its heading from a string resource and makes a tap on it go back. List screens also build a vertical list and, when data arrives, replace the items, refresh the adapter and show or hide a "nothing here" note. The complaints screen is one of them, as are the leads and enquiry screens. The setup should live in one place, so that toolbar and list behaviour stays the same across admin screens and new screens are simpler to write.

Right now AdminComplaintsActivity looks up R.id.admin_toolbar twice: once to set tvAdminToolbarHeading to the admin_complaints string, and once to attach a click listener that calls super.onBackPressed(). It then finds rvComplaints, gives it a LinearLayoutManager and an AdminComplaintsAdapter, and in the complaintsListSuccess observer it clears and refills the complaints list, calls notifyDataSetChanged and toggles tvNoComplaints. LeadsActivity and EnquiryListActivity repeat the same lines almost word for word. The toolbar part also appears in EnquiryDetailsActivity and VideoContentAddLectureActivity. It is copy-paste drift waiting to happen; the add-lecture screen already calls onBackPressed() where the others call super.onBackPressed().

I'll move this into Kotlin extension functions in the admin utility package: one on AppCompatActivity for the toolbar, one on AppCompatActivity that wires a vertical RecyclerView and returns it, and one on RecyclerView that swaps the shown items for the fetched ones and toggles the empty note. I'm choosing extensions over a shared base activity. These screens already extend AppCompatActivity directly, and a base class would force an inheritance change on each one, including screens that only need the toolbar.

On the edge cases: the toolbar helper calls onBackPressed() from outside the class, so super can't be used. For these activities that should behave the same as long as none of them overrides onBackPressed; this is probably so, but it still needs a look. The empty-note check has to run after the list is refilled, as it does now, so that an empty fetch shows the note. I'll keep the adapter closure for replies unchanged. Beyond the three list screens, the two toolbar-only screens switch over, and unused imports go. A test should check that an empty fetch shows the note, that a non-empty one hides it, and that tapping the toolbar finishes the screen.